The exit-call monitors build their correlation headers inconsistently. Callers reach the header builder through several different method names, and the transaction-start hook is typed against more than one context class. This file still uses the older context type and the older header-creation call. The ORB propagator should follow the same context type and header-building call as the other exit points, so the correlation headers it emits stay consistent.

OrbContextPropagator overrides onTransactionStart from AbstractRmiExitPoint and takes a TransactionContext. When a context is present, it builds the correlation pair with ExitCallCorrelator.createCorrelationHeader using contextData.getCorrelationData(). With no context, it falls back to ExitCallCorrelator.disabledHeader(). The related exit points are moving to TransactionContext3 for the hook parameter and to buildHeader for the header call, and that includes the RMI ones: RmiTransactionExitCall and RmiEndpointExitCall. This class has to match, or its override will no longer line up with the base signature and it will call a method name that is being retired.

The change itself is small. I swap the import to TransactionContext3, update the parameter type, and call buildHeader with the same two arguments. The null branch keeps disabledHeader(), which is already the unified fallback. I assume TransactionContext3 still exposes getCorrelationData(); that is worth confirming before relying on it. The rest of the method should behave as before. A test should run onTransactionStart with a context and with null. With a context, the pair inserted into the request info should come from buildHeader. With null, it should be the disabled header.